When a user switches between tabs of the waybill or goods lists, requests for the same list can overlap. Whichever answer arrives last fills the list, even when it belongs to a tab the user has already left. A late failure can also mark the list as failed and post an error. Only the newest request for each list should affect it.

Right now `query` sends an HTTP GET, and every callback writes straight into the `Pagin` it was given. `onSuccess` calls `setItemData`. `onFailure` calls `setError` and fills the `MessageEvent` with what 400 and the error code. Nothing ties a response to the request that is current for that list, so an older request that finishes late overwrites the tab the user is actually looking at. I plan to keep a per-Pagin token: a fresh `Object` made on each call and stored in a map keyed by the Pagin. Each callback compares its captured token with the stored one by identity. A stale success skips `setItemData`. A stale failure returns early, so no error state is set and nothing is posted.

I use a `WeakHashMap` so that Pagins belonging to destroyed screens don't pile up. I don't cancel the HTTP calls, because the handler API may not support cancelling, so that still needs a look. The `super` calls still run first in both callbacks. A test should fire two queries on one Pagin, answer the newer one first, and check that the older answer, whether success or failure, leaves the data untouched and posts no 400 event.